The app-roles request builder, like the other model builders, still depends on helpers from an unnamed package (a read-only list type and error-raising utilities). It should instead use standard Guava and JDK types, with Guava immutable lists for roles. That way callers work with familiar types, error reporting is uniform across builders, and the unnamed package dependency can go away.

Today AppRolesSetRequestBuilder keeps roles as a ReadOnlyList. setRoleList rejects null by calling NullErrors.raise("Null roles"), and build() calls StateErrors.raise("Missing required properties: roles") when roles was never set, which can happen only through the no-argument constructor. Both paths then return null. I want this builder to match the sibling builders being moved in the same sweep. So roles becomes an ImmutableList, and setRoleList takes one, which changes the parameter type of the overridden setter. The abstract AppRolesSetRequest.Builder and probably AppRolesSetRequestImpl's constructor must switch to ImmutableList too, and I still need to check those.

For the errors, Objects.requireNonNull(null, "Null roles") throws a NullPointerException carrying that message. Preconditions.checkState(false, ...) throws an IllegalStateException with the missing-property text. That follows the pattern the other builders use, and I would rather keep it uniform than write custom throws. The trailing "return null" statements stay as unreachable fallbacks. A test should check that a null roles argument throws NPE with "Null roles", that build() on an empty builder throws IllegalStateException naming roles, and that the copy constructor carries the list through.